The sign-in model classes, SignInCredential among them, mark nullability with annotations whose names say nothing: m0_2 and o0_2, imported from a package called g. Callers, IDEs and lint checks cannot tell from these names which fields, constructor parameters and getters may return null. Readers have to guess, or look up what each marker means. I want these classes to carry the standard AndroidX nullability annotations, with the same meaning they carry now, so that nullability shows up in tooling and in the source. No behaviour, parcel format or public signature should change.

SignInCredential is a parcelable with eight fields, each tied to an id from 1 to 8 through the d_2.c_2 getter annotations. The constructor is annotated with d_2.b_2 and every parameter carries a d_2.e_2 id. Nullability is marked with g.m0_2 and g.o0_2. From how they are used, m0_2 means non-null. It sits on CREATOR, on the credentialId constructor parameter, on the Parcel argument of writeToParcel and on getCredentialId. o0_2 means nullable. It sits on the seven optional fields, on the argument of equals and on the optional getters. The constructor passes credentialId through y_2.g and keeps the other values as given. The existing comment notes that those other values may be null. That matches the split.

The problem is only readability and tooling. The names m0_2 and o0_2 tell nobody what they mean. Static analysis probably does not recognise them as nullability annotations either, so callers of getPassword or getGoogleIdToken get no warning when they dereference a possible null. The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable one for one. Every m0_2 becomes NonNull and every o0_2 becomes Nullable. Nothing else moves.

I considered deleting the annotations outright, or writing a fresh nullability scheme based on what the code actually does. I decided against both. Deleting them throws away information that is correct today. A fresh scheme invites quiet changes in meaning. The sibling SavePasswordRequest shows why that matters. Its setSessionId is marked non-null, yet the field and the constructor accept null, and a comment already records that mismatch. I keep that annotation exactly as it is, now spelled NonNull. A straight mapping keeps this refactor mechanical and easy to review. Any semantic fixes can come as a separate step.

The d_2 and c_2 annotations and calls stay untouched, and so do the field ids and the writeToParcel body. That keeps the parcel wire format identical. The s9 and u9 imports stay. Only the two g imports are replaced by the androidx ones. The field named getPhoneNumber keeps its odd name because renaming it would change the public API. I need to confirm that androidx.annotation is already a dependency of the module. If it is not, the build file needs it.

The same substitution has to run across the rest of the auth.signin classes: SavePasswordRequest and its Builder, GetSignInIntentRequest2 and its Builder, SavePasswordResult, and probably others. Those files use fully qualified g.m0_2 and g.o0_2 rather than imports, so they each need the androidx imports added. Once every use is gone, I should search the whole project for any remaining reference to g.m0_2 or g.o0_2. Only then can I decide whether the g package's annotation types can be dropped.

There is no runtime behaviour to test, since annotations with these retention semantics do not change execution. The useful checks are a compile, and a lint or nullness-checker pass confirming that the optional getters are now flagged as nullable. A parcel round-trip test on SignInCredential is also worth having: write a fully populated instance, then one with all optional fields null, read both back through CREATOR, and assert equals holds. That confirms ids 1 to 8 still line up between writeToParcel and the creator.